Several Robolectric test classes each keep their own copy of the same two chores. One is answering a camera or gallery request with a small generated image and waiting for its upload. The other is triggering a SmartRefreshLayout refresh or load-more by reaching into its private listener field. CertificationTest, OldCarTest, AccountTest, MyCarTest and ContentTest repeat or inline near-identical code, and the copies have drifted in how they write the image and how they wait. I want one shared way to do each, available to every test through the common test base. Then new screens get this for free and the copies stop diverging.

Today CertificationTest and OldCarTest each have a private photo helper. AccountTest inlines the gallery path for the avatar. MyCarTest has a private pull that looks up "refreshLayout" itself. ContentTest fetches mLoadMoreListener by reflection inline. The photo copies differ. Certification writes into the EXTRA_OUTPUT uri through the content resolver and waits until store.files grows, CertificationActivity is on top and "加载中..." is gone. OldCar writes a JPEG into ImageSelectorActivity.cacheDir and waits on the latest ShadowDialog. AccountTest waits on u.avatar being set.

I'll put both helpers in AppTest as protected members. photo records store.files.size() first, taps the view and then the source, and waits for an external intent. If the intent carries MediaStore.EXTRA_OUTPUT, it writes a PNG there via the content resolver and answers RESULT_OK with no data. Otherwise it writes a file under getFilesDir() and answers with its uri. It then waits for a new stored file and for no "加载中..." label. The CertificationActivity check has to go because the base class can't know the screen. The OldCar cacheDir path is dropped in favour of the content-resolver write, which probably works for its selector too, but OldCarTest still needs a run to confirm. AccountTest's avatar now counts as a stored file, and its existing assertions on store.files and u.avatar still pin the result. pull takes the layout explicitly, because ContentTest finds its layout under a fragment root rather than through host.find. It dispatches on whether the listener is an OnLoadMoreListener.

Next I'll strip the now-unused imports from each test. I'll check that no caller relied on the per-test file names. The existing tests are the pin: MyCarTest's row counts going 10, then 12, then 12, then back to 10, and ContentTest's 12th item title.